The shared callback that the edit screens use after a photo is picked does not build against the current editor code. It implements a bare two-argument function type and calls a null-check helper and a template-view posting method that the Kotlin side probably no longer offers. The class must compile again and behave as before. For each editor type (collage, editor, frame, freestyle, hot frame), a picked bitmap and path should still be delivered to the right template slot when the callback fires with the expected code. Without this, replacing or adding a photo from those screens is broken.

This Java class is a callback that the edit activities pass into a Kotlin API. It holds a `BaseEditActivity`, a `Bitmap` and a path. Its two-argument entry point switches on an internal kind. Each branch casts the activity to its concrete type: `CollageActivity`, `EditorActivity`, `FrameActivity`, `FreeStyleActivity`, or `HotFrameActivity` in the default branch. It null-checks the activity, the bitmap, the path and the `FilterInputSource` argument. Then it reads an integer code and, on a match, asks the activity's template view to handle a slot, passing a `DispatchCallback` built with the same bitmap, path, activity and a branch-specific tag (6, 7, 9, 10, 11). Each branch returns `unit`.

The class declares `implements Function2` with no `kotlin.jvm.functions` import, so it is a raw type. It can't be used as the typed lambda the Kotlin callers expect. The null checks go through an `ArgChecks.checkNotNull(name, value)` helper, and the template view is driven through `post(int, DispatchCallback)`. My reading is that the template view now exposes `requestItem(index, callback)` taking a function of the resolved item, and that the per-activity dispatcher is now `UiDispatchCallback`. I still need to confirm both signatures in the Kotlin sources before relying on them.

My plan is to import Kotlin's `Function2`, `Unit` and `Intrinsics` and declare the class as `Function2<Object, Object, Object>`, which is the erased shape the Kotlin side sees. For the null checks I'll use `Intrinsics.checkNotNullParameter` rather than keep a local helper. That matches what the Kotlin runtime already does, and it drops a dependency. Its argument order is value first, then name, the reverse of the old helper, so every call has to be swapped carefully. The names stay as they are, including the "<unused var>" label on the filter source.

For the dispatch, I could make `UiDispatchCallback` satisfy whatever functional type `requestItem` wants. But I don't want to change that class's declared interfaces from here. Instead I'll pass a lambda that builds a `UiDispatchCallback` with the same four arguments as before and calls `invoke(value)` on it. This is slightly wasteful, since it allocates per call, but it keeps the construction arguments and tags exactly as they were. Whether `invoke` returns something the lambda's type accepts still needs a check against the Kotlin signature.

The branch conditions must be preserved exactly. Freestyle is the odd one: it fires only when the code equals 2 and targets slot 0. Every other branch fires on 0 and targets slot 1. The cast of `obj` to `FilterInputSource` still happens before the null check, so a wrong type fails with a cast error, as it does today. In the companion Kotlin base class, `@JvmField` moves off `selectPhotoViewModel` and onto `templateLauncher`. That way Java code can read the launcher as a field, while any Java caller of `selectPhotoViewModel` has to switch to the generated getter. I should search the project for direct field accesses to it.

A test should cover each branch. It should check that a matching code triggers exactly one `requestItem` with the right index (1, or 0 for freestyle), and that the dispatcher gets the original bitmap, path, activity and tag. It should check that a non-matching code does nothing and still returns `Unit`, and that a null bitmap or path throws from the null check before any template interaction.